The order list has three problems. When the system recreates the fragment, for example after a configuration change or process restore, it comes back with no order type and requests nothing, so the list stays empty. If a reload starts while an earlier page request is still running, that old page can end up in the fresh list. And when loading the next page fails, scrolling never retries it. The list should keep its order type across recreation, show only results for the current load, and retry a failed next page on the next scroll.

Today the order type lives only in a field set by the OrderListFragment(int type) constructor. When the system recreates the fragment it uses the no-argument constructor, so type stays -1, and reload() skips the request when type is -1. The usual fix is to keep type in the fragment's arguments, because the framework restores those. The constructor puts it into a Bundle, and onCreateView reads it back after bindActivity(), falling back to -1 if the key is missing. A newInstance factory would be the more idiomatic way to build the fragment, but keeping the constructor means existing callers don't change.

For stale pages, reload() resets page to 1 and clears reloading, but nothing happens to a request already in flight. Both reload and the scroll listener start an OrderListTask and drop the reference. I'll store the latest task in a field and call cancel(false) on it at the start of reload(). I don't interrupt, because only the delivery of the result matters. That assumes OrderListTask skips its callback once it is cancelled. With an AsyncTask, onPostExecute isn't called after a cancel, but I still need to check that OrderListTask doesn't report results some other way. That class probably needs a matching change.

For failures, the scroll handler sets loading to true and increments page before it fires the request. onFailed only stops the refresh indicator, so page points past the page that failed, and loading probably stays true, which blocks further scroll loads. onFailed will decrement page when it is above 1 and set loading back to false, so the next scroll asks for the same page again. A failed first page stays at 1. Tests should cover a recreated fragment that still loads its type, a reload during a pending page request whose late result is not added, and a failed page 2 that is requested again as page 2 on the next scroll.